The game's four sound effects (button press, bird flap, collision, game over) are loaded as AMR audio, and many phones don't support that format. The effects should play on a wider range of handsets by loading them in a more commonly supported audio format.

Right now the code builds a four-slot `sounds` array of `Player` objects. Each slot comes from `Manager.createPlayer`, fed a resource stream such as "/button.amr" with the content type "audio/amr". Then every player is prefetched in a loop. On devices whose MMAPI build has no AMR decoder, `createPlayer` or `prefetch` probably throws. That sends control into the surrounding catch, and the game runs silent. WAV is much more widely supported across MIDP phones, so I'll point each resource at a .wav file of the same base name and pass "audio/x-wav" as the type.

I'm keeping the array size, the slot order and the prefetch loop as they are. That way the code that plays `sounds[k]` by index needs no changes. The .wav files themselves still have to go into the JAR root, and I need to check that the old .amr files are removed or no longer packaged. WAV files are larger, so I should also look at the JAR size limit. A test should confirm that all four players prefetch without an exception and play on a device or emulator.